The model getters in this class, such as getExternalMovie and getExternalTheater, cast the result of getModel to the type they return, even though the wanted class is already passed in. These casts add noise across many generated model classes. The getters should read cleanly without them, and their behaviour must not change.

Right now each getter calls super.getModel with a hash, a model class, a type number and a slot, then casts the result to the getter's return type: GraphQLExternalMovie at slot 0, and GraphQLExternalMovieTheater at slot 4. The cast exists only because getModel hands back a general type. Since the Class argument already names the type, getModel can be declared generic so that it returns the type bound to its Class<T> parameter. The casts then become redundant and can go. I still need to check that this generic signature is in place on the base class, and on getEnum too, because the casts in other models drop at the same time.

I'm removing the casts and not keeping them or hiding them with warning suppressions. That way the compiler checks the class argument against the getter's return type, and a wrong class becomes a compile error instead of a ClassCastException at runtime. The hash, type numbers and slot indices stay exactly as they are, and so does the comment explaining that the theater sits in the last slot. A test should confirm that both getters still return the same objects from their slots, 0 and 4, after the model is flattened and read back.